The shelf-life feature model is out of step with the shared button data and user-info APIs it uses. The button data should say directly whether the extend button is shown, instead of carrying the raw "completed" flag. User-info reloads should go through the same user-info stream the other screens use. The feature should build and behave as before.

Today ShelfLifeFeaturePm builds ShelfLifeButtonData from the tracked item, passing isShelfLifeStatusCompleted and shelfLifeExtendButtonStatus. The button data is now modelled as a visibility flag plus a status, so I derive visibility as the negation of it.isCompleted and pass shelfLifeExtendButtonStatus through as the status. The inversion matters. A completed shelf-life process means the button is hidden, and the consumers that read this data probably need the same update so they show the button when the flag is true. I also update the click handler to read the new status field. It still routes DISABLED_BY_DAILY_LIMIT to dailyLimitReachedAction and everything else to extendEnabledAction.

For reloads, the switchMap on reloadUserInfoAction calls observeUserInfoReload. I switch it to observeUserInfo, which other presentation models already call. I still need to check that a fresh subscription to observeUserInfo actually refetches, so a reload doesn't just replay a cached value. Tests should pin down three things. A completed item gives a hidden button and an incomplete one a visible button. The daily-limit status sends the daily-limit action. A reload pushes a new value into userInfoState.